Several scan and inventory screens each keep their own private copy of the same small listener, which frees a beep's media player once the sound has finished. These include the inventory fragment, both scanner dialogs and the inventory list adapter. The copies are identical and are declared the same way in every class. Any fix or tweak to how beep players get cleaned up has to be repeated in each place, and the copies can drift apart. I want one shared definition that all these screens use. The beep behaviour the user hears should stay exactly as it is.

Today InventoryFragment declares a private static final MediaPlayer.OnCompletionListener named RELEASE_ON_COMPLETION. Its onCompletion simply calls release() on the player it receives. Every beep site creates a player with MediaPlayer.create(getActivity(), R.raw.ok), starts it, and attaches that listener. A second beep follows after a 100 ms Thread.sleep when the product count is above zero. SCDialogFragment, SCDialogFragmentS and CustomInvAdapter each carry a word-for-word copy of the same field and use it the same way. So the cleanup logic lives in at least four places. That is the whole problem: it is duplication, not a bug in what the listener does.

I'll move the listener into one public static constant on Utils in com.teldetro.pos.ui.component. Each caller then refers to Utils.RELEASE_ON_COMPLETION. I considered a helper that creates, starts and attaches the listener in one call, since the create/start/set triple repeats everywhere too. But that would change the call sites more broadly and touch the sleep-and-second-beep flow, and I want this step to be a pure relocation. A static listener also keeps the useful property the current code already has: it captures nothing, so it cannot hold a reference to a fragment, dialog or adapter, and it is safe to share across all of them.

In this fragment the work is small. I delete the private field and add the Utils import. Then I point all fourteen setOnCompletionListener calls at the shared constant. Those are the paired first and second beeps in the two early scan paths, in the four nested listener paths around the middle of the class, and in the single add-to-sale path near the end. The mp field stays as it is. Its comment already says it only holds the most recently created player, which matches the existing behaviour.

The other copies need the same treatment. SCDialogFragment and SCDialogFragmentS each need the import plus their call sites updated. CustomInvAdapter needs its field removed and its calls updated too. It already lives in the same package as Utils, so it probably needs no import. I still need a project-wide search for any other class declaring RELEASE_ON_COMPLETION or building an equivalent inline listener, because there are probably more beep sites beyond these. I also need to check that Utils is a plain class that can hold a static field. It should not have a static initializer that depends on Android context, because that would make touching the constant risky.

On edge cases, behaviour is unchanged, because the shared listener does exactly what each private copy did. The existing pattern still sets the listener after start() rather than before. For a short clip that probably works, but a clip that finished before the listener was attached would never be released. This relocation leaves that ordering alone, and I'm not claiming it is fixed. MediaPlayer.create can also return null, and none of these sites check for it. That is likewise untouched here.

For testing, a unit test on Utils can mock a MediaPlayer, invoke RELEASE_ON_COMPLETION.onCompletion with it, and verify release() is called exactly once. A grep-style check or lint rule asserting that no class other than Utils declares RELEASE_ON_COMPLETION would keep the duplication from coming back. A manual scan on a device with sound on should still give one beep for a new product and two for one already in the sale.